In the fans list screen, the method that builds the adapter's tag UI callback is named as if it dismissed a delete dialog, and the adapter's dismissal method has a vague plural name. Readers are misled about what each does. Names should match behaviour, with no change in behaviour.

When `MyFansActivity` creates `MineFansAdapter`, it passes the result of `dismissDeleteDialog()` to `setTagUICallback`. The name says "dismiss", but the method's result is used as a callback, so it builds and returns something rather than closing anything. Meanwhile `onPause` (only when `!isFinishing()`) and `onDestroy` call the adapter's `dismissDialogs()`, whose plural name hides which dialog it closes. I plan to rename the activity method to `getTagUICallback()` and give the adapter method the specific delete-dialog name. Adding comments instead would leave the misleading names at every call site.

This is a pure rename. The `onPause` guard, the null checks, and how the callback is wired all stay as they are. The method definitions in the activity and the adapter have to change together. I still need to confirm the adapter method really only handles the delete dialog. Any other callers of the old adapter name, probably in other screens, must be updated so the build compiles. A test should check that the delete dialog still closes on a non-finishing pause and on destroy, and that tag UI callbacks still reach the activity.